The captioned Braze card view holder no longer builds against the current shared UI and loyalty models. The shimmer placeholder's start call is an opaque single-letter method. The tier tracker's `tier` field is not the name the model now exposes for the member's current tier. The card should build again and keep behaving as it does now. The shimmer should still start while a non-GIF image loads. The tier progress should still reflect the member's current tier for Gap, Old Navy, Athleta and Banana Republic, and fall back to the default branch when no tier is known.

Today the non-GIF path in this holder calls `loadTransformedWithShimmer` on `binding.d` with `binding.u` as the shimmer. It then makes `binding.u` visible and starts it through a method called `d()`. In the loyalty section, each brand branch reads `mtl.tierTracker?.tier`, uppercases it, and passes it to `bindTierProgress` with a brand color. A missing tier becomes "". The neighbouring view holders (RemoteGif, BrazeCard, Notification, ProductCarousel) are moving to `startShimmer()` at the same time. That tells me the shimmer layout now exposes that name, and `d()` probably no longer resolves. The tier tracker model likely renamed its field to `currentTier` in the same sweep.

I'll do the smallest rename: `startShimmer()` on `binding.u`, and `currentTier` in all four brand branches. I'm keeping the `?.uppercase() ?: ""` chain because `bindTierProgress` compares exact uppercase strings, and the empty-string fallback deliberately takes the default branch. I could also rename the single-letter binding fields here (`d`, `u`, `o`, `l`, `r`), as the notification holder does. But that depends on the layout ids and isn't needed to compile, so I'll leave them.

Other files in the project also read `tierTracker?.tier`, and they still need a look so the rename lands everywhere. A test should bind a card for each brand and check what `bindTierProgress` receives in three cases: a lowercase `currentTier` (it should arrive uppercased), a null tracker and a null tier (both should arrive as ""). It should also check that the shimmer is visible and running for a non-GIF URL.